The hiring screens' host composables implement an opaque three-argument interface, `gp0`, through a method called `c`. That makes them awkward to pass around and call next to the tab screens' hosts. Make them ordinary three-argument Kotlin function values, so the tab bar and navigation host can hold and invoke every screen host the same way.

Today `HiringScreenHost` takes a `kind` from 0 to 5 and implements `gp0`. Its `c(scope, composer, changed)` switches on `kind`, casts the composer to `xp0` and calls the matching host, for example `vacancyFlowHost` or `pasteHost`. `ScreenTab` stores its hosts as `gp0`, and the settings classes implement `gp0` too, so all of them share one unclear interface. I'm replacing that interface with the plain function type `(Any?, Any?, Any?) -> Any?`, and `c` becomes `invoke`. The `when` body stays as it is.

This has to move in step with `ScreenTab.host`, `ComposabletBoolean`, `ExpandedSectionLambda` and the `gp0 { ... }` lambda in the settings header. Every remaining caller of `.c(...)` on these hosts, probably including the navigation host, needs a look so it calls `invoke` instead.

A test should confirm that each kind from 0 to 5 still composes the same screen when invoked through the function type.